When I leave an exam through the back-button prompt and confirm, the answer I just chose on the current question is not kept. Reopening the paper elsewhere (where the phone keeps no local copy) shows it unanswered. Confirming the quit should save that question's answer and remaining time.

Today QuitConfirmListener.positive sets activity.exitAfterSave and calls submitOrTemporaryPaper(false). The comment says this saves the answers first and that showTemporaryExam then finishes the screen. The selection on the question currently shown is probably only committed into the saved state when the pager records it, for example when moving to another page. So a choice made on the last-viewed question never reaches what is sent. The fix is to record that question's state before saving: call viewPager.setOptionState for getCurrentPager(), passing remainingSeconds and true. I do this in the listener rather than changing the save path, because other callers of submitOrTemporaryPaper may have their own ordering. Whether handing in already records the current page still needs a look.

A test should open paper g1 and tick option q1A. It should then press back and confirm, and wait for the screen to finish. Next it deletes the local copy through ExamLocalStore.deleteExamData and reopens g1. The reopened paper should show q1A checked and q1B unchecked, which proves the server's copy carries the answer.